When a message is parsed with unknown-field retention turned on, nested sub-messages such as the ContractID and SlotRead inside ContractSlotUsage lose their unknown fields. Only the top-level message keeps them. Nested messages should honour the same setting, so that re-serializing round-trips data from newer schemas without loss.

Right now the generated codecs hand nested parsing to calls like ContractID.PROTOBUF.parse(input, strictMode, maxDepth - 1). Those calls pass strictMode and the depth but drop the parseUnknownFields flag the outer parse was given. The nested parse therefore runs with whatever that overload assumes. Its unknown fields are probably discarded even when the caller asked to keep them. The fix is to thread the flag through by calling the four-argument overload. That is the same change in every codec that embeds a message, including AccountAmount, NftTransfer, EventCore and EthereumOutput. I prefer this to putting the flag on shared state, because each parse call already takes its options explicitly.

There is a second gap. SlotRead's Builder.build() constructs the object without unknownFields, so a copyBuilder().build() round trip drops them too. That needs the same fix, and the other model builders still need a look. A test should parse a ContractSlotUsage whose nested SlotRead carries an extra field and check that it survives parsing and re-serialization. It should also confirm that strict mode still rejects that field.